Two problems with the light source geometry. When the user picks a new light color, the vertex shows the full color while the intensity dimming is ignored. The line is not recolored either, and the stored material color components stay stale. Also, setting position or interest while a model matrix is active can leave the other endpoint's vertex out of sync. Color and geometry should stay consistent.

In update, a color event currently calls setGlobalVertexColor with the raw color from m_color and forwards null to the parent. That skips the intensity entirely and never touches the line color or the m_matCol array, which presumably feeds later color computations. I'll store red, green and blue into m_matCol and call the existing updateColor with the new color and m_intensity's value. That way the color path and the intensity path compute the dimmed color the same way, and I don't have to duplicate the dimming logic here.

In setPosition and setInterest, when hasModelMatrix is true, project() transforms the points and then the matrix is reset to identity. The endpoint not being set, interest in setPosition and position in setInterest, should then be written into its vertex. So I copy m_interest into m_vertex[1] or m_position into m_vertex[0] before the reset. Tests should check that the vertex color after a color change equals the intensity-scaled color. They should also check that the fixed endpoint's vertex matches its projected point after moving the other endpoint under a model matrix.